After logging in or binding an account, the promotion screen never appears, even when the server marks the user as able to promote ("isCanPromotion" = "1"). The flag from the login response is read but thrown away. Every login path, this bind-account flow included, should keep the response's flag so the promotion check sees the current value.

In both success handlers of TalsaRenLemonBindAccount, the code parses the response and stores user_id and sign into TalsaRen.LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN. Before that, it calls jsonObject.optString("isCanPromotion") as a bare statement, so the result is dropped. The promotion check elsewhere tests TalsaRen.LOGIN_AUTH_ISCANPROMOTION against "1", and nothing in these paths ever writes that shared field. My fix is to assign the optString result to TalsaRen.LOGIN_AUTH_ISCANPROMOTION at both spots. I could instead pass the flag down as a local, but the readers already use the shared field, and the other login flows (fast login, register, phone register, QQ, Sina, WeChat, JD, login center) follow the same pattern. They need the same assignment.

optString returns "" when the key is missing. That overwrites any stale value with a non-"1" string, which is what I want after a fresh login. A test should feed a bind response with isCanPromotion "1" and confirm the field holds "1". A second test should leave the key out and confirm the field becomes "", not the previous value.